Running "/gankguard protect <player> 0" ends a player's protection, but the staff member is still told "{player} is protected for {time}." with a zero time, which is misleading. When the seconds are zero, the confirmation should say the player is no longer protected.

Right now the protect branch calls records.setProtection(id, now + seconds * 1000L) and always sends the "cmd.protected" message, formatting seconds * 1000L as the time. With 0 that reads as a protection of nothing, though the comment already says 0 ends the protection and the timer tells the player. The sender gets no matching confirmation. I only need to pick the message by seconds == 0. When it is zero, I use a new translatable key, "cmd.unprotected", with the default "{player} is no longer protected." and just the player placeholder. Otherwise I keep the existing key and text. Setting the expiry to now stays the same, so the timer still tells the player.

The new key probably needs an entry in the messages or language file next to "cmd.protected". That is worth a look. A test should run "gankguard protect alice 0" and check both that the sender sees "alice is no longer protected." and that her hits are dealt afterwards.